The auth header interceptor still reads the stored token through the old refresh-token accessor, which the preferences interface now exposes as a plain token getter. It also builds headers through an unclear method named `a`. Every API call depends on this interceptor, so it needs to keep compiling and keep sending the JSON headers and `X-Authorization`.

Right now `intercept` pulls the token with `tokenProvider.getRefreshToken()`. It then copies the caller's request with `newBuilder()` and sets `Accept` and `Content-Type` to application/json through `builder.a(...)`. `X-Authorization` is added only when `TextUtils.isEmpty` says the token is non-empty. The preferences interface now has `getToken`/`setToken` in place of the refresh-token pair. `DeviceRepository` already stores the token from the device response through `setToken`, so the interceptor has to read it the same way. `tokenProvider` is probably that preferences object, but I should confirm its type.

For the builder I use OkHttp's `header(name, value)`. It sets the value and replaces any header of the same name, so a caller's own Content-Type gets overwritten rather than duplicated. The empty-token branch stays as it is: a null or empty token leaves `X-Authorization` off and the request still goes out. A test should check three things. First, with a stored token the sent request carries exactly that value in `X-Authorization`. Second, with an empty token the header is absent. Third, both JSON headers are present each time.